On the take-away order confirmation screen, coupons give wrong totals. A percentage-discount coupon subtracts a fixed money value and not the stated discount of the goods total. A full-reduction coupon only zeroes the goods portion when its value reaches the whole amount including delivery, so coupons that cover the goods but not delivery are handled wrongly. Separately, when order submission fails with a server error, the progress dialog stays on screen. Discounts should apply to goods only, and failures should dismiss the dialog.

Right now, when mCoupon.getType() is 1 (percentage discount), moneyDouble comes from Double.valueOf(mCoupon.getMoney()), as if the coupon were a fixed amount. The discount from getDiscount() is only shown through enoughMoney. I'll compute the saving from the goods subtotal, allBuyMoney minus shopInfoBean.shipping_fee, multiplied by (10 - getDiscount()) / 10.0. This assumes the discount is on a ten-point scale, like 8 meaning 20% off. The later comparison with actualMoney and the cap stay as they are.

For fixed-amount coupons, in both the first handler and the later one near line 659, the condition compares moneyDouble with actualMoney, and actualMoney still includes shipping. The branch body already treats delivery as not discountable: subtractMoney is actualMoney minus shipping_fee, and actualMoney becomes shipping_fee. So a coupon worth more than the goods but less than goods plus delivery falls into the else branch and probably eats into delivery. I'll compare against actualMoney - shopInfoBean.shipping_fee so the condition matches the body. The percentage branch still caps at actualMoney. That branch probably needs a look too, but because its saving now comes from the goods total, it should stay below that.

In the submit callback, the 503 branch and the generic error branch show a toast but never call cancelProgressDialog(), so the spinner stays up. I'll dismiss the dialog in both. A test should cover a percentage coupon on a known subtotal, a fixed coupon between the goods total and goods plus delivery (the total should equal shipping_fee), and 503 and other error responses clearing the dialog.